The change-history status for an ability is written as a bare "1" when a change is submitted. The service layer queries pending changes by that same literal and later closes them with "4". Because these magic strings are scattered, the meaning is unclear and the places can drift apart. The status values should be named in one shared place so every reader and writer agrees.

When a change is submitted, this action fills an aopAbilityChangeHistoryBean with the reason, time, operator and approval status. It also hard-codes setStatus("1"). The change-history service looks up pending rows for an ability by putting "STATUS" = "1" into its query map, and when it finishes a change it sets "4". Nothing ties these strings together. If someone edits one side, pending records probably stop being found, and nothing flags it at build time.

I'm replacing the literals with constants in the shared AopConstants class: CHANGESTATUSWAIT for the submitted state and CHANGESTATUSEND for the finished one. I'm not using an enum because the bean and the query map both take plain strings, so a String constant drops in without any conversion. The constant values must stay exactly "1" and "4" so rows already in the table still match. The approval status from the request parameter is a different field and stays as it is. A test should check that a submitted history row can still be found by the pending-status query and that finishing it writes "4". I should also look for other places that still compare against these literals.